The mock-cards test row test in CardJobsTest checks the Tests tab against the clerk exam's series, with no exam selected. A Tests tab lists the mock series of the selected exam's upcoming exam, so the test should select Banking and use the bank exam's series.

Today the test signs in as user 101, syncs the upcoming-exam data, and then stores a package list for key 102, which is the clerk exam's series. It never sets a selected exam, so which upcoming exam the Tests tab belongs to rests on whatever the default happens to be. The test fixtures now tie the seeded results and mock tests to Banking: one other test calls AccountCommon.SetSelectedExamId with 2 before opening a progress page, and Ravi's seeded results are described as Banking's. This test should follow the same pattern.

My plan is to set the selected exam to 2 right after signIn, before anything reads the upcoming exam, and to switch the stored package list to getPackageListKey(201), the bank exam's series. I would update the comment to say so. Product 7004 stays as the series whose info is synced, but I still need to check that 7004 belongs to package 201 in the fixtures. If it doesn't, the row would fetch nothing to announce.